Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and one Html.fromHtml call passes a bare 63 as its flags. These magic numbers hide which Android release or mode is meant. The checks and flags should read as named platform constants, with unchanged behaviour.

In AlbumReviewAdapter.onBindViewHolder, the review text is rendered with Html.fromHtml(item.review, 63) when SDK_INT is at least 24, and with the single-argument form otherwise. The 24 is Nougat, and 63 is the value of Html.FROM_HTML_MODE_COMPACT. Neither is obvious to a reader, and lint tends to flag raw API levels. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Both resolve to the same values, so rendering on both branches stays exactly as it is. The comparison remains >=, and the else branch is untouched.

The same cleanup belongs in the other places with literal levels. The locale lookup in EditLanguageFragment checks 24 and becomes VERSION_CODES.N. The three permission checks in EditPersonalInfoFragment check 23 and become VERSION_CODES.M. Other literal checks in the project probably need the same look. I'm not adding any new helper or wrapper, because inlining the platform constants is the least surprising fix. There is no behavioural change to test, beyond confirming that reviews still render their HTML on devices above and below N.